GeoAdminArea, when it looks up an area's center, casts the first geocoded address to GeoCodedAddress before reading its location. The cast is redundant and keeps an import that exists only for it. The code should read the location straight from the typed response, so it stays clean and compiles without needless cast noise. Behaviour must not change.

In GeoAdminArea, two places call the geocoder and, if `responseWrapper.getResponse().getAddresses()` is non-empty, take element 0, cast it to `GeoCodedAddress`, and call `getLocation()` to set `center`. The cast is probably left over from before the address list was generically typed. Since `getAddresses()` probably already returns a list whose elements expose `getLocation()`, the cast adds nothing, and the import of `GeoCodedAddress` serves only these casts. The same cleanup goes through other classes too, such as the boost lookup and the `grid.getCells` results.

I drop both casts and the import rather than adding a local typed variable, because a direct call is the smallest clear form. The size check and the `SearchFlowException` handling stay as they are, so the empty-list and error cases behave the same. I still need to confirm the declared return type of `getAddresses()`, because if it were raw or wildcard the uncast call would fail to compile. A test should pin down that `center` equals the first address's location when the response has results and stays unset when it has none.